On the people-nearby requests screen, a request the user sent that has since been accepted shows the label "Blocked". That misleads the user about who has accepted their requests. Accepted sent requests should show "Accepted" instead.

In the adapter for sent requests, the code hides the join button and shows the status text. It then picks a label from data.getReqStatus(). "sent" gives "Pending" and "Reject" gives "Rejected". Every other value falls through to the final branch and shows "Blocked". That catch-all is the problem: an accepted request, probably stored as "Accept", is shown as blocked. I'm adding an explicit case-insensitive check for "Accept" that shows "Accepted". I place it before the else, so the existing fallback still covers any truly unknown status. I'm not turning the else into an accepted default, because that would mislabel blocked requests.

I'll update the comment above the branch to list the new mapping. I still need to check which exact status string the backend sends for accepted requests, and whether the received-requests branch needs the same fix. A test should cover each status value: "sent", "Accept" in any case, "Reject", and an unknown value. It should assert the resulting label for each.